The memory-cleanup code in RecycleMemoryManager, and its sibling in AutoKillService, carries needless clutter. There is a variable declared apart from its first assignment and a local that only copies a constant before passing it on. Tidy these spots so the intent reads at a glance, with no change in behaviour.

In executeOptimizeTask, terminateCount is declared on its own line, and the value from killTasksInMemory is assigned to it later. Nothing reads it in between, so I can declare and initialise it at the call. In loadTaskList, securityLevel is set to SECURITY_LEVEL_LOW and used exactly once, as the argument to getRunningTasks. Passing the constant directly says the same thing with less noise. Both edits are purely local, and the order of calls stays identical: memory reading, task load, kill, then System.gc.

AutoKillService has a loadTaskList with the same shape, so I make the identical simplification there to keep the two consistent. I also drop the redundant cast on mi.availMem in SystemManager, since availMem is already a long. No test should change outcome. Existing behaviour checks on the task list and the kill count should pass untouched.